Every screen in the app builds its request and image URLs with the API server's and image server's addresses typed straight into the string. This includes the user activity map, product DSR, payment list, expense list and sales report screens. Moving either server means hunting through dozens of files and risks missing one. The app needs a single place that defines both server bases, so that every request and image load follows it. Endpoint paths and query parameters must stay exactly as they are.

Right now the activity map forms its `useractivity` or `useractivity_location_track` URL from a literal host and port, depending on `isActivity`. The `users_under_me` call is built the same way. The thumbnail URL for a user's picture is hardcoded against a second, separate image host. The other screens repeat the same pattern for `paymentlist`, `deletepayment`, `getproductcategory`, `expenses_list_with_date` and others. The root cause is that there is no shared definition of the two base addresses. I'll have every call site draw from a `URLs` holder with `httpserverip` and `imageserverip`, and append only the endpoint path. I considered a per-activity constant or a string resource, but a single static holder is the least intrusive. The call sites are already plain string concatenation and need no Context.

The edge case to watch is slash handling. The old literals ended in a slash before the path, so the base values must end with "/" and the appended paths must not start with one. I'm keeping the odd double slash in "app//images/thumb/" and "Salespad//images/..." unchanged, since that is what the server currently receives. The API base includes a port and the image base doesn't, so the two must stay separate values. Whatever `URLs` declares still needs a check. A test should assert that the assembled URLs match the previous strings exactly for representative endpoints and image paths.